The repost exchange screen's code calls the task library, the fragment lifecycle hooks, the capture helper and the action bar through short, unclear one- or two-character names. Neighbouring exchange and chat screens are moving to the libraries' real, descriptive APIs, and this screen should too. Then it builds against them and can be read and maintained. The repost filter should also read the post fields that actually say whether a post may be reposted and whether the user already reposted it. Loading, paging, saving state and completing reposts must behave exactly as before.

Today the fragment chains its work with calls like E, m, l and C on tasks. It reads results with v(), checks faults with z() and gets errors with u(). It builds failures with Task.s and sends work to the UI thread with Task.k. Its lifecycle overrides are R0 and p0, it gets the activity with A(), and it sets the action bar title and subtitle through z().A and z().y. None of this says what it does. The sibling fragments I'm moving at the same time use onSuccessTask, continueWith, onSuccess, getResult, isFaulted, getError, Task.forError and Task.UI_THREAD_EXECUTOR, with onSaveInstanceState and onActivityCreated for the lifecycle. This file should match them.

The risk is in how I map each call, because the chaining methods differ in meaning. The first step after getRepostOrders only makes sense with a result, and it returns a task, so it becomes onSuccessTask. The step that checks isFaulted and reloads on "LastOrderReached" or a "VKError" message has to run on failure too, so it becomes continueWith, still on the UI executor. The final step that calls hideProgress and shows the toast also has to run whatever happens, so it becomes continueWith. It had no executor argument before, and I won't add one. In the repost path, repost leads into completeRepost through onSuccessTask, so the backend is only told about reposts that went through. The balance update becomes onSuccess on the UI executor, and the last step is again continueWith. I keep every executor argument exactly where it was, so threading does not change. On the capture helper, b and a become set and get. The paging logic stays as it is: reset the offset to 0 on an empty page, and otherwise advance by the full page length, counting orders skipped for a zero id.

For the lifecycle, @Override on onSaveInstanceState and onActivityCreated makes the compiler confirm these are real superclass hooks. In onActivityCreated I keep the order: restore position and orders from the bundle first, then call super, then set up the action bar through getSupportActionBar with setTitle and setSubtitle. onSaveInstanceState keeps the "currentPosition" and "orders" keys so state saved earlier still restores.

canRepost currently checks post.canRepost and post.reposted. The comment says the API flags posts that can't be reposted or were already reposted, and I want those API flags here, so I'll switch to canPublish and userReposted. I still need to look at the Post model to confirm those fields exist and are filled from the API response. If they aren't, the filter would let through orders it should drop, or drop good ones. The null checks on order and post stay.

Other screens probably use the same helpers, such as ParseBackend, Capture and the post model, so those call sites need checking once the model fields and task calls are aligned. I shouldn't rename anything else in passing. The error strings, the toast handling and OrderHistory.addOrder("reposts", postKey) after a successful repost stay the same.

Tests should cover these cases. canRepost returns false for a null order or post, for a post with canPublish false, and for one with userReposted true. An empty order page resets the skip offset to 0 and triggers a reload. A non-empty page advances the offset by its full length. A failed repost leaves the balance alone and does not add to the history, but still hides the progress indicator. Saved state restores the position and the cached orders.